Opening a dot file laid out with ranks draws the rank legend badly. The curves that join the rank labels come out upside down relative to the labels they connect, and their arrowheads do not follow the curve's end. A rank label that dot mentions a second time, bare and without a position, breaks the read. While ranks are on, the graph's own nodes are also handled as rank labels rather than as ordinary nodes. The rank chain should sit on its labels with its arrows pointing along it, and the graph's nodes should render as usual.

In `nodeDefinition`, the `_ranks` flag alone decides the branch. While it is set, every node gets the rank-label treatment: an italic `LabelFigure` in a `NodeFigure`, placed from its "pos". Only outside ranks does a node go to `_handler.nodeDefinition`. That means real graph nodes are wrongly turned into labels. It also means a bare re-mention of a label, which dot emits inside a `{ rank=same }` row after the label has already been given its position, reaches `DotUtilities.getPoint` with a null pos. The existing comment admits that call throws without pos.

I want to tell the two kinds of node apart by what they are, not by the flag. The graph's own nodes are the ones already in `_nodeMap`. Anything not found there is a rank label. For a rank label, a missing "pos" just means dot is naming it again, so I return early: the figure from the first mention already sits in `_rankMap` for the edges to use. Every node that is in `_nodeMap` goes to `_handler`, whether it is in ranks, in clusters or in neither. The comments on that branch and on the bounding-box requirement need updating to match. Pos is now guaranteed at that point, and only the bounding box is still needed.

For the edges between rank labels, the handler currently hands the raw "pos" coordinates to `setControlPoints`. The label figures, though, are placed with the y axis flipped against `_boundingBox.getHeight()`. So the curve is drawn in a different frame from its endpoints. I'll flip each point in the list the same way before setting it. The arrowhead is built from the head site's normal, but nothing then aligns the sites and arrowhead with the curve. Calling `edge.route()` after setting the head end should turn both ends, and the arrowhead, along the curve's ends. I still need to check that `BezierEdgeFigure.route()` does that with these control points and does not reset them.

A layout test should read a ranked dot graph and collect the rank label figures and the `BezierEdgeFigure` chain from the foreground layer. It should check that the curve's first and last control points land on the flipped label positions, not their mirror images. It should check that the labels stack in rank order and that the graph's own nodes are not turned into label figures. It should also cover a rank label mentioned bare in a `rank=same` row and show that reading it no longer throws.